The message base class and its subclasses use cryptic one-letter method names, `k` for the dynamic dispatch entry point and `j` for serialization, which makes the code hard to read and review. They should carry descriptive names that match their roles, with behaviour left unchanged.

Today `GeneratedMessageLite` declares the abstract `k(int method, GeneratedMessageLite arg)`. Its doc comment has to explain that `k` is its dynamicMethod and `j` its writeTo. `ProtoMessage` overrides `k` and switches on `method - 1`. Its parse path also calls `DEFAULT_INSTANCE.k(4, null)` to get a fresh instance before merging through the schema. `isInitialized` calls `k(1, null)`, and `AbstractMessage` serializes via `message.j(arrayWriter)`. The names explain nothing, so readers must lean on that comment. I'm renaming `k` to `dynamicMethod` and `j` to `writeTo`, and dropping the now-redundant clause from the class comment.

The method-number arguments (1, 4) and the switch stay exactly as they are. This is purely a rename. A wrapper or alias would keep the cryptic names around, so I'm not adding one. Every override and caller must move together, or compilation breaks, so other subclasses of `GeneratedMessageLite` still need a look. A test should confirm that parsing and serializing a message round-trips as before.